In the call bottom sheet, tapping the "call support" option only fires a bare support event with no booking attached. Nothing tracks the support call or its outcome, and the sheet stays open afterward. The option should record the call and its result, then dismiss the sheet.

The support option's onClick launches a coroutine on viewModelScope and sends a ContactSupportEvent with bookingId set to null. The comment says outright that this event is not tied to any booking. That is the whole behaviour. Nothing records whether the call happened or how it ended, and nothing closes the sheet, so the user is left on a stale bottom sheet. The fix is to stop hand-building the event in the fragment and call the shared callSupport helper from app.elnovia.calling. As far as I know, it tracks the call and its outcome and then closes the sheet. Keeping that flow in one helper is better than adding tracking and dismissal calls here, where they would drift from the other call paths.

I'm also importing initDriver from the same package. It is not used at this call site, so I need to check whether the fragment wants it elsewhere or whether the import should go. The ContactSupportEvent import is no longer needed. I still need to confirm that callSupport suspends or is safe to call inside viewModelScope.launch, and what it does when there is no booking context. A test should pin down that tapping the option triggers the tracked support call and that the sheet is dismissed afterward.